On the reviews (comment/like messages) list, pulling up at the bottom does not fetch the next page, so users only ever see the first batch of review notices. This shows up at least when the last row is a "like" entry, which hides its reply text. Dragging up at the end of the list should request the next page from the comments-message endpoint and append the new rows below the existing ones. Deleting rows and opening items should keep working on the longer list.

The screen wraps its RecyclerView in a pull-to-refresh container with the id smartRefresh. The first page arrives from /api/message/getCommentsMsg, and the existing test checks that the second row, a like row for 小九, shows its praise icon. Nothing in the test exercises loading more yet. A like row hides its reply text, so the rows are probably short and the list may not fill the screen. I suspect the load-more gesture is either not enabled for that case or never reaches the paging request. Another possibility is that the page index is not advanced before the request goes out. I still need to read the activity and its refresh-layout setup to confirm which. The fix should live in the activity's paging and load-more configuration. Special-casing the like row's layout would be the wrong place, because the drag should work whatever the last row is.

Per the endpoint's paging, the second request should carry pageIndex "1". That implies zero-based pages, which I need to confirm against how the activity builds the request. New rows have to be appended rather than replace the list. A later delete also has to work against the combined list.

The test should drive a real drag on the refresh view: a down event, a move upward from y 800 to 400, then an up. It should then wait for the adapter to report three items. After that it checks that the last getCommentsMsg request sent pageIndex "1" and that the third row shows 小十. Because the list now holds three rows, the later delete of row 1 (id 62) should leave two items rather than one, and that expectation changes accordingly.